Comments in the model implementation classes quote raw feature ID numbers, such as "feature 2" or "IDs 0 and 1". Those numbers drift whenever the metamodel gains or reorders features. They should be dropped or replaced by feature names, so the comments stay correct without upkeep.

In ActorImpl, getTrust builds an EObjectResolvingEList keyed on CloudModelPackage.ACTOR__TRUST. Its comment says feature ID 2 must match the case labels. The eGet switch also says IDs 0 and 1 belong to the superclass and 2 is trust. Both places already use the same named constant, so they match by construction. The numbers only repeat what the constant holds, and they go stale if tosca_nodes_Root or Actor gains a feature. I keep the useful part, that a resolving list turns proxies into objects on read. I drop the numeric claims instead of rewording them, because the case label already names the feature.

The same sweep covers the other impl classes, where numbers become names like hostedOn. Behaviour doesn't change. A useful test would check that ACTOR__TRUST equals trust's index in Actor's full feature list, and that eGet returns getTrust() for it.